The game play screen crashes when a team has no stored image path, meaning its image value is null rather than an empty string. This happens both when the screen first shows the two teams and when the user swaps sides. Such a team should instead get the fallback: a coloured oval with the team's short name, the same as a team whose image path is empty. This matters because teams without a photo are common, and the screen should never crash just because a photo was never set.

When the game object loads in GamePlayActivity, the code picks how to show each team. For the top and bottom header views, and again for the left and right views, it checks whether the team's getTeamImage() value is usable. If it is, Picasso loads that file into a circular ImageView. If not, the ImageView is hidden and a TextView symbol is shown instead, with a GradientDrawable background and the team's short name. The same check is repeated in two side-swap routines further down, after myTeam and oppTeam are exchanged through a temp variable.

The bug is the order of the two tests in each condition. The code first calls equalsIgnoreCase("") on the image string and only then checks it against null. Java evaluates && from left to right. So when getTeamImage() returns null, equalsIgnoreCase is called on null and throws a NullPointerException before the null test is ever reached. As written, the null check protects nothing. Any team whose image field was never filled crashes the screen rather than falling through to the oval.

The fix is to put the null test first in every one of these conditions. Then the short-circuit stops evaluation when the value is null, and the else branch with the symbol runs. I am keeping the same && structure and the same empty-string comparison so the visible behaviour for real paths and for empty strings stays exactly as it is. Other options exist: a helper method, TextUtils.isEmpty, or normalising null to "" inside the team class. Each would be tidier, but each touches more code or other files. The narrow correction is clearly right and is easy to review, so I am applying it in place to all eight sites: four in the load path and two in each swap routine.

Some edge cases remain. A whitespace-only path still counts as having an image, as it did before, and Picasso will try to load a file that does not exist. I am not changing that here. The team objects themselves could also be null, in which case getTeam1() or getTeam2() would throw earlier. That case is separate and is not addressed by this fix. Both swap routines read myTeam and oppTeam after the exchange, so each needs the same correction for both teams. Missing one would leave a crash that only appears after swapping.

Nothing else in the file has to change for this. The else branches already build the drawable and set the short name. It is probably worth a look at whether the code that creates or stores teams can produce a null image path on purpose. It is also worth checking whether other screens repeat this same reversed check.

A test should build a game whose team1 and team2 have a null image path, then open the screen. It should assert that nothing throws, that the image views are hidden, and that the symbol views are visible and show the short names. It should then trigger each swap and assert the same for the left and right views. Companion cases with an empty string and with a real path should confirm that the existing behaviour is unchanged.